The charger scan filter and the other predicate helpers implement an interface named `ap` from the package `com.a.a.a`, whose meaning is unclear. They should implement the stream library's named `Predicate` interface instead, so the code reads clearly and type-checks against the library's filter calls.

DeviceFilter holds one scanned BluetoothDevice, and its test casts its argument to ChargerDevice to match stored charger entries against that device. It implements `ap` from `com.a.a.a`, and its static factory `create` returns `ap`. That name says nothing about its role, and callers have to know that `ap` is really a one-method predicate. I am switching the declared interface and the return type of `create` to `com.annimon.stream.function.Predicate`. The match logic and the cast stay as they are. I am keeping the factory instead of having callers construct the class directly, because callers probably pass `create(device)` straight into a stream filter.

The same swap is needed in every other `ap` implementer: the helpers' NotInBondedSet, NotInAddressSet, NotInStoredSet, NotBondingState, SaveNewDevice and Permission predicates, and NonEmptyValuePredicate. Call sites that store these values in `ap`-typed variables still need a look. A test should confirm that `create(device).test(charger)` gives the same result as before for both a matching charger and a non-matching one.